The tiled full-screen layout and the full-screen-video check in MeetingModel send and compare the wrong numbers. The values used come from the enum's declaration order, not from the engine's wire values. As a result, the engine gets the wrong layout style, and full-screen video is not detected. Both should use the values the engine actually exchanges.

MeetingModel sets roomWndState.fullArea.style from AreaLayoutStyle.AREA_LAYOUT_STYLE_TILED.ordinal(). isHaveFullVideo compares fullDataBlock.dataType against DataType.DATA_TYPE_VIDEO.ordinal(). RoomWndState's enums now carry explicit wire values that do not match their declaration order. TILED is declared third, so its ordinal is 2, but its value is 3, and ordinal 2 is TABLE's value. DATA_TYPE_VIDEO has value 6, while its ordinal is 4, which is MEDIASHARE's value. With ordinals, the tiled request goes out as TABLE, and a video block is never recognised while a media-share block is. Switching both sites to getValue() fixes this and keeps the enums as the only source of the numbers. That is better than hardcoding 3 and 6 here.

Any other ordinal() uses on these enums in MeetingModel, or anywhere a wire value is built or compared, probably need the same fix and should be searched for. BaseShareBean already uses getValue(). A test should pin that the tiled layout writes style 3. It should also check that isHaveFullVideo returns true for dataType 6 with a non-zero dataID, false when dataID is 0, and false for dataType 4.